Calling initModule blocks the calling thread, usually the UI thread, while it waits on the URL-result future. It can also fail silently. If the URL result is still empty after one retry, or an exception is thrown, no failure is reported to the game. Init should no longer freeze the caller, and every failed path should report an init failure so integrators can react.

Today initModule stores the listener and activity, then calls getUrlRresult() and blocks on getUrlFuture.get() on whatever thread invoked it. That is typically the main thread, which risks jank or an ANR. When the result's buildJson() is "{}", it retries once. If the result is still empty, nothing happens. The catch only logs and toasts, so the caller never learns that init failed. I'll move the fetch-and-wait work onto ThreadManager's executor and hop back with UIUtil.runUI before calling getPermission, since permission requests need the UI thread and the activity. The future has to be copied into a final local so the inner Runnable can capture it. The empty-result branch and the catch both call channelInitFail, with "" and with the exception message respectively. The toast stays, and toastShortOnMain already targets the main thread.

One edge case is that initModule now returns before init finishes, so callers must rely on the listener and not on the return. In the update-apk check I'll also reset isUpdateApk to false in the catch, so an exception there doesn't leave a stale true. Tests should cover three things: init called on the main thread doesn't block, an empty URL result after the retry triggers channelInitFail, and an exception during the fetch triggers channelInitFail with its message while getPermission never runs.